The test code is hard to read in places. It uses fully qualified class names inline, the charset is passed as a string literal, variable names are vague or clash with types, and repeated casts clutter the code. Tidy this up so the tests read clearly, with no change to what they check.

In AppTest, storeLogin builds its parser with an inline fully qualified com.google.gson.Gson, even though the file already imports JsonObject and JsonParser from the same package. Adding an import for Gson and writing just new Gson() makes it consistent with the neighbouring code. The parsing of reply.get("data") into User and the save through AppPreferences stay exactly as they are. This is a pure readability change, and the other test classes get the same treatment.

Elsewhere the same cleanup means importing FragmentActivity instead of qualifying it inline, and using StandardCharsets.ISO_8859_1 instead of the "ISO-8859-1" string. It also means declaring the web view as WebView once rather than casting it at every use, and renaming things like t, shown and find to teacher, position, timerBeforePause and findVideoList. No behaviour should change, so the existing tests passing unchanged is the check that matters. No new test is needed.